In the POI detail screen, a couple of local variables have unclear names. The dial intent is called `itt`, and the flag that says whether any phone number matched is called `num`. Rename them so the phone-handling code reads clearly. Behaviour must not change.

`callPhone` builds an ACTION_DIAL intent with a "tel:" URI and starts it, but the variable is named `itt`. In `getAllPoiInfoItem`, a regex of digits, pipes, parentheses, hyphens and spaces is run over `poi.getPhoneNum()`. Each match adds a "拨打电话：" row, and a boolean named `num` records whether anything matched. If nothing matched, the raw phone string is added as a single row. The name `num` suggests a number rather than a "did we find any match" flag, which makes the fallback condition harder to read than it needs to be.

I'll rename `itt` to `intent` and `num` to `found`. Both are local, so nothing outside these two methods needs updating. I'm not touching the regex, the labels or the fallback, so the rows produced stay the same. If a test exists or gets written, it should check that a phone string with separate numbers yields one row per match, and that a string with no match yields one row holding the whole value.